The field input handler that filters and stores typed values into UI state, in every one of its branches, reads the shared brandColors list from MainScreenKt into a local variable that is never used, and imports java.util.List only for those reads. The same unused read appears in many other UI action and composable classes. It adds noise and makes readers wonder whether colors affect input handling. Please clean this up across the UI package so each handler shows only the work it actually does. What gets stored for each input must not change.

Right now each branch of FieldValueUpdater's switch does its real work and then, just before calling setValue on the MutableState, assigns MainScreenKt.brandColors to a local named colors that nothing reads. Some branches store the string as typed, after Intrinsics.checkNotNullParameter. Others build a filtered string in a StringBuilder, check it with checkNotNullExpressionValue, and pass it through Z2.d_2.D0 with a bound of 8, 3 or 6. The phone branch stores the built string directly. The default branch casts the value to Boolean, calls booleanValue(), and stores it. The brandColors read has no part in any of this. It is the only reason java.util.List is imported here.

The fix is to delete the dead locals and the import, and do the same in the sibling classes that carry the same pattern: ItemListContent, LazyListBuilder, SaleActionRunnable, ShareOrPrintAction, ActivationActions, OutletSelectionContinuation, StockSyncEffect, ClientNumberComposable, SetStateAction, FavoriteRowComposable and others. I could leave one explanatory comment in place, as StockSyncEffect has. But a comment saying a line does nothing is worse than removing the line. In TopAppBarContent the bare z0.j_2.d.getClass() call is the same kind of no-op statement. What it refers to is unclear, so it goes too.

The one subtle point is that a static field read can trigger class initialization of MainScreenKt. If some handler were the first thing to touch that class, dropping the read would move when its static setup runs. MainScreenKt is probably loaded long before any of these handlers fire, since the screen that creates them lives there. Still, I want to check that its static initializer has no side effects someone relies on. I must keep everything else intact: the null checks, the Boolean cast in the default branch, the trimming bounds, and the order of the setValue calls. I also keep the List import wherever a file still uses List for real work, such as LazyListBuilder reading the cards list.

Tests should pin down that each FieldValueUpdater mode still stores the same value for the same input. That means unfiltered strings for the pass-through modes, and the filtered strings trimmed by D0 with 8, 3 and 6 for the bounded modes. The default mode should still reject a non-Boolean through the cast. A compile of the package confirms that no import that is still needed went missing.